The test harness reaches into the game canvas by field name, and several of those fields carry names that don't match their meaning. Examples are a title-animation stage called "actorCount" and a new-game step called "shipPhase". The fields are being renamed after what they actually hold. The harness and tests must follow so they keep driving the game the same way.

The Game helper steps the phone through start-up by polling fields reflectively. After the title phase it waits until "actorCount" reaches 3 before pressing FIRE. In toShop it waits for "shipPhase" to reach 2, optionally presses RIGHT for the second character, then waits for 5 before the left soft key. The field behind "actorCount" is really the title animation's stage, and the one behind "shipPhase" probably tracks the new-game story's step. Since get and num look fields up by string, a rename on the canvas side silently breaks these loops. At best they throw; at worst they spin forever.

So I keep the same target values, 3, 2 and 5, and only swap in "titleStage" and "newGameStep", matching the canvas fields. ShopTest, StartTest and ProgressTest use the same lookups for the title stage, the sound setting, the menu screen and the tally step, and they need the same update. The tests should still walk from the sound prompt through the title to the shop, for both characters.